The wheel-style date/time picker in the core timepicker package is still called TimePickerDialog2. That name says nothing about what the dialog is. It also suggests a throwaway second version, which misleads anyone choosing a picker. Rename it to something descriptive, and update every caller and test so the app and its Robolectric suites still build and behave the same.

Today the remind-time and start-time flows open a TimePickerDialog2. Callers build it with a context, a pattern such as "HH:mm" or "yyyy-MM-dd HH:mm", a callback and a Calendar. Callbacks implement TimePickerDialog2.OnTimeSelectedListener. In this test, remindTomorrow looks the dialog up by class through shown(...) and then calls setTime on it. The problem is only the name. I'm going with DateTimeWheelDialog because it handles both date and time patterns on wheels. This is a pure rename, not a wrapper or an alias subclass: an alias would keep the confusing name alive and could break the class-based shown() lookup.

Everything that references the type has to move together. That means the imports and the nested OnTimeSelectedListener in the meeting-room, task-deadline and header listener classes, the two reminder activities, and the Agenda, Notice and Meet test steps. Any leftover reference would fail to compile. Behaviour has to stay the same. The existing tests should still find the shown dialog by its new class, set a time, and confirm through confirm_tv.